In the news center list, pull-up to load more isn't always enabled or disabled to match how many pages remain. A pull-down refresh turns pull-up on even when everything fits on one page, and the initial or cached load never sets it at all. Pull-up should be available exactly when a later page exists, after any load.

Right now the list's mode is set in only two places. On a pull-down refresh, `pullToRefreshListView` is put into `Mode.BOTH` unconditionally, and `currentPage` is reset to 1. On a pull-up, the list drops to `Mode.PULL_FROM_START` only once `currentPage >= pagecount`. The ordinary first load, which is neither a pull-down nor a pull-up, sets no mode at all. So the list can offer pull-up when `pagecount` is 1 or less, including when `allCount` is 0. Pulling up then asks for a page that doesn't exist.

Patching the refresh branch alone would leave the plain-load path uncovered. I'd rather compute the mode once, after both branches, from `currentPage` and the freshly computed `pagecount`: `Mode.BOTH` while a later page remains, and `Mode.PULL_FROM_START` otherwise. Placing it after the refresh branch means it sees `currentPage` already reset to 1. Tests should cover a single-page result after a pull-down, a zero-count result, a multi-page first load, and reaching the last page by pulling up.